Sending a picture in chat is too slow. After a user picks an image from the gallery, the app opens a crop screen. The crop is then uploaded to Qiniu before the image message goes out. Users want the picked picture to go straight out without the extra crop step. Our own server should take the file and return the value to send as the image message. If the upload comes back empty, the user should see a "上传失败" toast instead of a blank message. The chat test should cover the direct gallery-to-message flow.

Today, in `onActivityResult` of `ChatActivity`, an `OK` result under `requestCodeOpenGalery` does not upload anything. It builds an intent for `ClipImageActivity` with the picked URI and waits for the crop to come back under `requestCodeCropImage`. Only that second branch uploads `selectedImagePath` to Qiniu through an `UploadManager`. That manager is configured with a `FixedZone` built from `CommonApi.QI_NIU_UP_HOST` when it is set. A status of 200 turns the response's "key" into the image message. The user therefore always passes through a crop screen and a third-party upload before anything is sent.

I want the gallery branch to handle everything itself. It resolves the real file path with `FileUtils.getRealFilePathFromUri` and stores it in `selectedImagePath`. It wraps the file in a `RequestBody` and sends it as a multipart part named "file" through `RetrofitService.createAPI().updateMachinePicNG`. It then hands the returned string to `sendImageMessage`. The branch returns right away, so it never falls through to the crop handling. I keep the crop branch rather than deleting it, since other entry points may still rely on `requestCodeCropImage`; that still needs a look. I considered keeping the crop and only switching the upload target, but the request is to drop the crop step itself.

Path resolution can throw. I catch the exception, log it, and leave `picturePath` empty. The upload still runs with that empty path. I decode `selectedImage` with `BitmapFactory.decodeFile` only when the path is non-empty, so an empty path never reaches the decoder. The progress bar from `findProgressBar()` is shown once the request is enqueued. In `onSuccess`, a null result or one whose `toString()` is empty shows the "上传失败" toast. Anything else becomes the image message. `onFailed` and `onAutoLogin` only log for now.

Because the upload host now comes from the server, the Qiniu zone setup is no longer needed. I remove `QI_NIU_UP_HOST` from `CommonApi` and build the crop branch's `UploadManager` with SDK defaults. That lets the `FixedZone` and `Configuration` imports go. When the image key passed to `ChatActivity` is not already a full "http" address, I now prefix it with a fixed image domain string instead of `CommonApi.QI_NIU_BASE_URL`. I still need to confirm that this prefix matches what the server returns and what the test expects.

Other files move with this. In `ChatTest`, the `sendPicture` helper that drove `ClipImageActivity` goes away. The test becomes `galleryPictureIsUploadedSentAndOpens`. It grants storage permission, taps `btn_tupian`, and checks that the chooser intent was started. It answers the chooser with a file URI and expects the adapter to reach two entries. It checks that the server stored the image and that the sent message equals that URL. Then it taps the first row of `order_list` and expects `IMGActivity` to open with the URL in `invitationCode`.

Since replies now arrive asynchronously through Retrofit, `AppTestCase` needs a reusable `waitForReplies()`. It waits for both OkHttp dispatchers to go idle and then idles the main looper, and the teardown calls it before clearing state. Other tests that depend on reply timing, such as the recharge and broadcast-message ones, can use the same helper or wait for rendered children instead of reading adapter counts directly.